The graph view comes up empty. The base dataset generator hands the chart no data at all: asking for its dataset gives nothing back. It should give a dataset built from the task series of notes the generator has collected, so that the notes appear over time in the chart.

Right now getDataset in AbstractGraphDatasetGenerator returns null. Whatever a subclass builds in createDataset into m_taskSeriesCollection, the chart never sees it, so the graph stays blank or probably fails on the null. The class already holds everything needed: the TaskSeriesCollection, the labels for the symbol axis, and m_htSeries. The fix is to wrap the collection in a new XYTaskDataset on each call. That wrapper is the type the method already promises.

I could cache one dataset in a field. But a fresh wrapper always shows the current collection, even when createDataset runs again. One edge case remains: if a caller asks before createDataset has filled m_taskSeriesCollection, the wrapper may get a null or empty collection, and I still need to check how the constructor sets it up. I'll also document what m_htSeries holds, which is each series mapped to its Vector of notes. A test should run createDataset on a small sequence, then check that getDataset is not null and that its series count matches the collection.